The bound classes for property lists, and several sibling types such as cml, formula and mechanism components, do not round-trip their `id` attribute. When an object with an id is written out, the attribute is emitted with an empty local name instead of `id`. When a document containing `id="..."` is read back, the attribute is never recognized, so the id stays unset and the attribute may be reported as unexpected. Ids are how reactions documents cross-reference elements, so these types must write `id` and read it back reliably.

In this property list implementation, the serializer's attribute pass checks `_Id != null` and then calls `context.startAttribute("", "")`. That opens an attribute with an empty namespace and an empty local name, then writes the id text into it. The output carries a nameless attribute rather than `id="..."`. The unmarshalling side has the same gap. Every state that looks for the id asks `context.getAttribute("", "")`, and every attribute-event check compares `___local` against `""`. So the lookup in state 9 can never find a real `id` attribute, and `eatId` is never reached with the document's value. The lookups in the other states that pass `idx_29` to `consumeAttribute` also probe for the empty name. Those paths consume the attribute and then pass the element, attribute or text event on to the current handler.

The cause is one wrong constant: the attribute's local name is blank everywhere it appears. The structure around it is otherwise consistent. There is the `""` namespace, the `eatId` handler, and the state moves from 9 to 12 when the attribute is consumed, and from 9 to 10 and 11 to 12 on the attribute events. I keep all of that and supply the missing name `id` in each place.

I could add special handling that maps an empty-named attribute onto the id, or rewrite the state machine. Both would be larger and would diverge from how every other attribute in these classes is handled. The classes already use the `uri`/`local` pair with interned-string `==` comparisons. Putting the literal `"id"` in place of `""` keeps that pattern. A Java string literal is interned, so `"id" == ___local` still behaves correctly as long as the runtime supplies interned names. That is probably what the surrounding comparisons already rely on, but I should confirm it. The namespace stays `""` because the id is an unqualified attribute.

The fix has to reach every occurrence, or reading and writing fall out of step. That covers the `startAttribute` call in serialization, the `getAttribute` lookups in the enterElement, leaveElement, leaveAttribute and text handlers, and the two `___local` comparisons in enterAttribute and the one in leaveAttribute. One of the enterAttribute comparisons decides whether to spawn a `NameTypeImpl` child, so that check must also match on `id`. Otherwise an id attribute arriving in that state would not be passed to the child. The same defect exists in `CmlTypeImpl`, `FormulaTypeImpl` and `MechanismComponentTypeImpl`, and those need the identical correction. Other generated impl classes with an id attribute probably have it too, so I need to search for any remaining `getAttribute("", "")` or `startAttribute("", "")`.

For edge cases, an element with no id should still unmarshal. When `getAttribute` returns a negative index, state 9 must still move on as it does today. A null `_Id` must still produce no attribute on output, and the null check is unchanged. An attribute with some other name must not be mistaken for the id.

A test should unmarshal a property list carrying `id="p1"` and assert that the id is `p1`. It should marshal it back and assert that the output contains `id="p1"`, with no attribute that has an empty name. It should repeat the round trip with the id absent. Parallel round-trip tests for the cml, formula and mechanism component types would show that the fix is consistent across all of them.